Two race-screen bugs need fixing. Pausing the game during the start lights makes the race clock read wrongly once play resumes, because the time away is taken from it. And opponents drawn on the road appear in a different colour from their marker dot. Both should be consistent.

When the game resumes, addElapsed pushes the loop's startTime forward by the full pausedTime. That is only correct if the race clock was already running for the whole pause. If the player pauses while the start lights are up, the clock barely started or had not started, so pushing startTime by the full time away leaves the race clock wrong. I will cap the shift at the time that has passed since startTime, using System.currentTimeMillis() minus startTime. That way only the paused time that actually fell on the race clock is counted. Keeping the fix inside addElapsed is simpler than having every caller work out the split. A test should pause on the lights (timerSeconds at -1), wait, resume, and check that the clock reading is small and not negative.

The road drawing loop indexes carSprites by the raw car index. The dots use a colour permutation, rankPermutations[permutationIndex], so the road sprite and the dot disagree. I will look up the sprite through the same permutation. A test should check that only the opponent's matching sprite is visible.